On the payment success screen, a merchant whose shop facade is an empty string gets no logo instead of the default one. Shaking to trigger the popup also stops working after the app goes to the background and comes back. Both should behave correctly.

The logo check compares the JSON text of objData["shop_facade"] against "", "{}" and "null". For a JsonElement, toString() gives the serialized form, so an empty string value comes out as two quote characters, not as an empty string. That value passes the check, asString returns "", and Glide is handed an empty URL instead of falling back to the default merchant logo. Adding the quoted-empty form to the comparisons fixes it and keeps the existing string-based style. Parsing the primitive properly would be cleaner, but it would change more than this case needs.

For the shake problem, the detector is probably stopped when the activity stops, and nothing starts it again. I'll add an onStart override that restarts shakeDetector with the SensorManager, but only while edpay_success_layout_shake_popup is visible. That way sensing doesn't begin before the popup is shown. I still need to confirm where the detector is stopped, and that calling start twice on the first launch does no harm. Tests should cover an empty-string facade showing the default logo, and shake detection working again after a background/foreground cycle with the popup visible.